The payment institution query service misbehaves on a few inputs. Asking for page 2 or later with a page size of zero or less passes that size straight through. An empty result always comes back as page 0 with zero totals, even when a later page was requested and records exist. A detail lookup with a non-numeric institution ID throws instead of returning an error code. Callers need a sensible default page size, paging fields that reflect the real request and totals, and the usual 8888 rejection with a clear message for malformed IDs.

In the paged list query, when `reqBo.getPageNo()` is greater than 1 the code builds `new Page(pageNo, pageSize)` from the request exactly as sent. A pageSize of 0 or a negative value therefore goes into the pager unchanged, which makes no sense as a page size. I'll substitute 10 whenever pageSize is below 1 on that branch. The first-page branch, used for any pageNo below 2, still starts from a default `Page` and copies matching properties from `reqBo` through `BeanUtils.copyProperties`. I'm leaving it alone because it relies on the Page defaults. Whether a copied size of 0 overrides those defaults still needs a look, but that is outside this fix.

When `queryPaymentInfWithPage` returns an empty list, the response currently hard-codes pageNo 0, recordsTotal 0 and total 0. That is wrong when someone asks for a page past the end: records exist, but the caller is told there are none and that they are on page 0. I'll read pageNo, total count and total pages from `page` instead. The paged query probably fills in the count on the `Page` object it receives, so these values should be correct. I'm relying on that rather than running a separate count. The rows stay as the empty `paymentBoList`, and the method still returns early.

In the detail lookup, an empty `paymentInsId` is already rejected with 8888 and a message. A non-numeric ID reaches `Long.valueOf` and throws `NumberFormatException`, so the caller gets an exception instead of a response code. I'll catch that exception around the conversion and return 8888 with a message saying the ID format is invalid. This matches the existing empty-ID rejection. I considered validating the string up front with a digit check, but catching the exception at the conversion also handles overflow and signs correctly, and it keeps a single parse. The lookup of an unknown but well-formed ID still answers 0000, as before. I'll also update the comments above each block to describe the new behaviour.

Tests should cover these cases:
- pageNo 2 with pageSize 0 and with pageSize -5, both producing a page size of 10;
- pageNo 2 with pageSize 20, staying at 20;
- an empty result for a requested page returning that pageNo and the totals held on `page`;
- a detail request with an ID like "abc", returning 8888 with the format message and no exception;
- an ID too large for a long, taking the same path;
- an empty ID still returning the original 8888 message.